When a CV is renamed while external storage is not writable, only the database name changes and the CV's folder in app-internal storage keeps the old name, so its files are cut off from the CV. Failed folder moves are also silently ignored. The internal folder should follow the rename whatever the external storage state, and the user should be told when a folder could not be renamed.

In `RenameCvListener`, after the new name is set and the adapter notified, everything happens inside the `StorageState.isExternalStorageWritable()` branch. That includes building the internal paths and moving the internal folder. With external storage unmounted, the internal folder is never touched, even though it does not depend on external storage at all. Both `renameTo` calls also throw away their result, so a failed move passes unnoticed. I will compute `folderName`, `fileAwalIn` and `fileAkhirIn` before the external check and move the internal folder unconditionally. The external move stays inside the writable check. For both moves, a `false` from `renameTo` raises `adapter.showAlert` with `folder_not_renamed`. I am not throwing or rolling back the database name, because the notice is enough and matches how the listener already reports problems.

The test in `MainScreenTest` has two cases. First, it sets the external state to unmounted, renames to "Offline" and checks that the `cant_write_ext` message still appears and that "CV Builder/Offline/Style A" now exists internally. Second, it renames to an empty name, which probably points the target at the app folder itself so the move fails, and asserts the `folder_not_renamed` message.